The HTTP downloader mishandles several server responses. Status codes above 505 are not treated as errors, so the error body gets saved as if it were the file. When a resume is attempted but the server returns the whole file instead of a partial range, the new body is appended to the old bytes and the file is corrupted. An unknown content length produces a wrong total size. Names taken from Content-Disposition or the URL also lose their extension. Each of these cases should produce a correct file or a correct error state.

Right now any status in the range 400 to 505 becomes the download state, and every other status falls through to the body-reading path. A 507 or 511, for example, is treated as success. I am dropping the upper bound so that every status of 400 or more becomes the state. I still need to check that setState and whatever consumes it can take codes above 505. When neither a metadata title nor a content name exists, the name from AppBootstrap.parseFileName goes through FilenameUtils.getBaseName, which removes the extension. I will keep the parsed name whole. That leaves the FilenameUtils import unused, so it goes too. Whatever builds the final filename later probably needs a look so the extension is not added twice.

The resume bug is the most serious one. The output stream opens in append mode whenever canResume is true, and the total size is bytesRemaining plus initialBytesRead, whatever status comes back. Only a 206 means the server honoured the range. Any other success status carries the full body. So for anything other than 206 I reset initialBytesRead to 0, and I open the file in append mode only when canResume holds and initialBytesRead is still positive. I prefer this to turning canResume off, because initialBytesRead is what sizes the total and the rest of the method probably reads it as well.

When contentLength() returns a negative value, which means unknown, adding the on-disk bytes gives a meaningless total. In that case I keep the total at -1.

Tests should cover these cases:
- a 206 resume appends, and its total includes the existing bytes;
- a 200 sent in reply to a range request truncates the file and reports the body length;
- an unknown length gives -1;
- a 507 sets the state to that code;
- a Content-Disposition name keeps its extension.